In the follower list, tapping follow or unfollow does nothing visible when the request fails. The error handler only makes the button clickable again, so the user gets no feedback, nothing is reported, and the failure looks the same as no tap at all. Success results are also thrown away. Failed follow and unfollow requests should be handled and reported through shared handling, and successes should go through it too. The button must still be re-enabled after a failure, and the existing completion toasts should stay as they are.

Each of the three follow and unfollow buttons in the adapter subscribes to the FollowRepository call with an empty onNext. Its onError lambda only resets holder.followButton.isClickable. The onComplete shows the follow_add_toast or follow_remove_toast string and re-enables the button. The throwable in the error path is never looked at, so network or auth failures vanish without a trace. That is the gap I need to close.

I don't want to write error logic inline three times. Instead, each subscription will take a shared success consumer in place of the empty lambda. Its error lambda will pass the throwable to a shared error consumer by calling accept(e), and only then reset clickability. Keeping the reset inside each lambda matters because it needs the specific holder, which a shared consumer cannot know about. I'll leave the onComplete blocks alone so the toasts behave as they do today.

The three call sites refer to the consumers by different names: a Consumer, a Handler and a Listener pair. The follow path also uses an "unfollow" name. That naming is unclear, and I still need to check that each of these members exists with a matching type and does the right thing for its own path. Otherwise it won't compile, or follow failures will be reported as unfollow failures. A test should pin down that a failing repository call reaches the error consumer and still leaves the button clickable. It should also check that a successful call still shows the right toast and re-enables the button.